When the permission prompt is interrupted or cancelled, the system can return an empty permissions array, and the fragment then reports the request as granted. This empty result should count as denied. Also, the fragment should hold its activity once attached, so that later permission checks have a valid context.

The permission result handler ignores grantResults and re-checks with PermissionUtils.getDeniedPermissions(activity, permissions). It calls notifyDenied only when that returned list is non-empty and otherwise calls notifyGranted. If the request is interrupted, Android can deliver an empty permissions array. The re-check then finds nothing denied, and the caller is told everything was granted even though the user was never asked. I add permissions.length == 0 as a second denial condition. That is simpler than consulting grantResults, and it keeps the existing re-check approach.

The handler also relies on the activity field, which onDestroy clears. I probably need to set that field when the fragment attaches, so I override onAttach(Activity) to store it. Whether other code also assigns activity still needs a look. Tests should check that an empty permissions array leads to onDenied, that a fully granted non-empty array still leads to onGranted, and that a partial denial still leads to onDenied.